The IME options type that the text-field code passes around has an unclear name (`o_2`). It appears in the mode-2 constructor of `TextFieldContentLambda`, in the cast before calling `ActionRow.textField`, and in the search and input-session code. Readers cannot tell what the value is without tracing it, and that makes the text-input path hard to follow and easy to misuse. The type should carry a descriptive name, used the same way everywhere it appears. Behaviour must not change: the same value still reaches `ActionRow.textField` and the input-start call.

Today `TextFieldContentLambda` has a mode-2 constructor whose parameters follow `ActionRow.textField`'s order. One of them, `imeOptions`, is declared with the opaque type `o_2`. The value is kept in the shared `options` field. In the default branch of the switch, that field is cast back to `o_2` and handed to `ActionRow.textField`. The other branch shown casts the same field to `KeyboardOptions` for `FormTextField.valueField`. So the field's real type depends on the mode, and the only thing telling a reader what it holds in the `ActionRow` case is that cast. A name like `o_2` says nothing there.

I'd rather rename the type itself than add a wrapper or an alias. An alias would leave two names for one thing. A wrapper would add an allocation and a conversion in every composition for no benefit. Renaming keeps the runtime behaviour identical: the same object flows through the same field and the same cast. Only what each declaration and cast spells out changes. In this file that is just the constructor parameter and the default-branch cast. The mode-1 path with `KeyboardOptions` stays as it is.

The rename is not local. `SearchActionHandler` casts to the same type when it calls `TextActions.startInput` and takes it as a constructor parameter. `InputSessionJob` imports it and stores it in a property. `ActionRow.textField` and `TextActions.startInput` declare it in their signatures, and the type's own declaration has to move too. Because the old name disappears entirely, any reference I miss fails to compile instead of failing silently, so the build itself is the check that the sweep is complete. Some parameter names around this type look inconsistent with it. `SearchActionHandler` calls it `textInputService`, and `InputSessionJob` names it `keyboard` while an `OffsetMapping` is called `imeOptions`. Those probably deserve a separate look, and I'll keep them out of this rename.

A test should pin down that a mode-2 lambda still forwards exactly the object it was built with to `ActionRow.textField`, with no `ClassCastException` from the default-branch cast. It should also check that the search handler still starts input only when focused, logged in and not in edit mode, and stops it otherwise.